The link-resolving code in the player activity is cluttered. It casts the results of GetContents and GetContents2 to String and routes one of them through a throwaway Object variable. The same kind of needless temporaries appear in the adapters' view-holder factories. Tidy these up so the code reads plainly, without changing behaviour.

When the page contains "rapidvideo", the player activity fetches it with GetContents, casts the result of get() to String, and passes it through GetContents.extractUrls. Every other page goes through GetContents2, whose get() result is stored in an Object named contents and then cast to String. Both tasks probably already declare String as their result type, which would make the casts and the Object hop pure noise. I need to confirm that before dropping the casts. If either task is raw or untyped, the assignment won't compile, and its generic signature would have to be fixed instead.

The branch logic stays the same. Only the rapidvideo path runs through extractUrls, and nextLink is still copied into found afterwards. I'm applying the same kind of cleanup in RadioAdapter, EventAdapter and ChannelAdapter3, returning the new view holder directly instead of naming it first. The check here is simply that everything compiles and both branches still produce the same link.